The gift-wall sliders report the current page to a shared page holder in inconsistent ways. Some use an instance, some a companion, and the score wall uses a separate event bus. Observers may therefore miss page changes. Every container should publish its selected page to one single shared live value.

Today each slider reaches the page holder differently. VipWallSliderContainer posts through CurrentPageHolder.instance.pageLiveData. GiftWallDelegate goes through CurrentPageHolder.Companion. ScoreWallSliderContainer posts to CurrentPageHolder.GiftWallEventBus.get(), which is probably a different stream from pageLiveData, so listeners on pageLiveData likely never hear about score-wall page changes. I am making CurrentPageHolder a single Kotlin object. Kotlin callers then use CurrentPageHolder.pageLiveData and Java callers use INSTANCE.getPageLiveData(). I prefer this to keeping a companion or a separate event bus, because that would leave two ways to reach what should be one value. Whatever still observes GiftWallEventBus needs a look so it moves to pageLiveData too.

In both sliders the page is posted before the empty-data check, so a position still goes out with no pages loaded. That stays as it is. Alongside this, the Vip adapter is fed through setModels, which is still called only when the page count changes. The score-wall listener call becomes onPositionChanged, so every implementer of that listener must be updated. A test should check that selecting a page in each container updates pageLiveData to that position, including when the page list is empty.